The simple video player's launch helper is oddly named `start2`. The screen also picks its player type with a bare magic number, `222`, so it is hard to tell which playback engine it uses. Callers should launch the player through a plainly named entry point, and the player-type choice should be readable at a glance. Behaviour should stay the same.

Right now `SimplePlayer` exposes its companion launcher as `start2`. It returns early for a null context or an empty title or url, and otherwise puts both extras into an Intent and starts the activity. In `onCreate` it calls `setPlayerType(222)` on the `NiceVideoPlayer`. Neither name says what it means. The "2" suffix suggests some other variant, and 222 is a literal whose meaning lives elsewhere. I'm renaming the launcher to `start` and keeping its guard and extras as they are. I'm replacing the literal with `NiceVideoPlayer.TYPE_NATIVE`. I need to confirm that this constant really holds 222 so that playback stays unchanged.

The rename breaks every call site. `TeachActivity` calls it when posting the video course launch, and I'll update that there. I'll also search the project for any other `start2` uses. While I'm in `TeachActivity` I'll tidy the `bufferd` typo and drop the redundant cast in `setList`. That second edit probably depends on the adapter accepting a nullable `List`, which I need to confirm. A test should check that `start` does not launch for a null context or an empty title or url, that it passes both extras otherwise, and that the player type is unchanged.